The group picker screen for notices sets up its avatar image options and adapter selection modes through single-letter calls such as b, c and a, plus a displayer class named c_2. Nobody can tell what these do. I want the screen to use descriptive calls, keeping the same placeholder, caching and 8-pixel rounded-corner behaviour and the same single- and multi-select flows.

Right now findViews builds DisplayImageOptions through b(head_default_icon), c(head_default_icon), a(true) and c(true), then a displayer from com.nostra13.universalimageloader.core.c.c_2(8). The same letter c takes a drawable id once and a boolean once, so the call only makes sense through overload resolution. Other screens using the same builder map b to showImageForEmptyUri, a resource c to showImageOnFail, a(true) to cacheInMemory, a boolean c to cacheOnDisk, and c_2 to RoundedBitmapDisplayer. I'll use the same mapping here so the options match theirs and behaviour stays the same. IN_SAMPLE_INT scaling and the radius of 8 are kept exactly.

The adapter calls have the same problem. In multi mode setMultiSelect receives okButton and selectedGroups, and in single mode setSingleSelect receives two true flags, currentGroup and this as the GroupCallback. These names suggest the wrong split, so I'm switching them to setSelectMode and setSelectOptions with the arguments unchanged. GroupSelectAdapter probably has to declare those names, and I still need to check that no other caller uses the old ones. A test should confirm that avatars still fall back to head_default_icon on empty or failed URIs, that corners stay rounded, and that picking in each mode still enables the OK button or calls back as before.